The home screen activity no longer builds against the reorganised modules. The audio playback tracker, chat session sync manager, remote config source and in-app notification types it uses have been moved or renamed, and some of their methods have changed. Please update the activity so it compiles against the current APIs and behaves as before. Remote config should still be refreshed when the screen is created. Chat sessions should still sync on resume for logged-in users. In-app text notifications should still appear as a snackbar with the same timing. This screen is the app's main entry point, so it blocks everything else.

Right now HomeActivity imports PlaybackTracker from the audio package, ChatSessionSyncManager from chat, RemoteConfig from config, and GeneralNotification and InnerNotification from the notification package. It calls remoteConfig.fetch() in a coroutine at the end of setup. It calls chatSessionSyncManager.sync() in onResume when authManager.isLoggedIn() is true. It subscribes the InnerNotificationManager to GeneralNotification and passes each emission to showSnackbar, which reads notification.text. Those names no longer match the modules, so the activity fails to compile. It also injects a Navigator from the navigation package and never calls any of its members. The graph provides that type, and its declaration in the navigation package has to exist for the field to resolve.

The fix is to point each dependency at its current home and keep the call sites as thin as before. The playback tracker is now AudioPlaybackTracker in app.module. The sync manager lives in chat.sync and exposes run(). The injected config type is ConfigRemoteSource, and the call becomes fetchAndActivate(). Notifications now come from app.notifications2, next to InnerNotificationManager, which is already imported from there. The activity subscribes for StringMessage, and showSnackbar takes a NotificationMessage and reads its message field. I could add adapter shims that keep the old names alive, but that would hide the move instead of finishing it. I prefer to change the references directly.

There are a few semantic points to check. fetchAndActivate() probably also applies the fetched values, not just downloads them. If anything on this screen reads config right after the call, I expect the values to take effect sooner, and that is worth a look. The subscription narrows to StringMessage. If other NotificationMessage subtypes were meant to reach the snackbar, they now would not, so the set of emitted types needs checking. The logged-in guard around the sync call and the snackbar timings of 450, 2750 and 300 milliseconds stay as they are. I keep the field name remoteConfig so the rest of the class is untouched.

A test should confirm that the activity builds and injects with the new types. It should check that a StringMessage emitted through InnerNotificationManager shows its message text in snackbarText. It should check that fetchAndActivate() is invoked once on creation. Finally, it should check that run() is called on resume only when the user is logged in and never otherwise.